When a serial device that is not the currently active one gets deactivated, for example because it is unplugged while another device is active, the handler tears down the active device's adapter and connection. It should only release that device's reservation and leave the active device alone. Separately, the error logged for an unexpected message type should name the payload's type, not the message wrapper's.

Right now deactivateDevice always clears hostAdapterOpt and then goes on to act on hostConnectionOpt, whatever device context it is given. If the context belongs to a device that is only reserved or registered and is not the active one, this drops the live adapter and disturbs the active connection. The fix is an early check. If hostAdapterOpt does not hold exactly the context's serialHostAdapter, compared by reference, I log at debug level, remove the context from reservedRegisteredDeviceContexts and return. I compare by identity because the adapter object held in the optional is the activated one. An empty optional also takes the early path, which is right because nothing is active to tear down. Whether the active device itself still needs the reservation removed in the full path is worth a look.

In the error log, message.getClass() always reports the Message implementation, so switching to getPayload() gives the useful type. A test should deactivate a non-active device and check that the active adapter and connection are untouched while its reservation is gone.